The detail activity's lifecycle callbacks (onCreate, onResume) and its gesture hooks (attachTouchListener, onSwipeLeft) are protected. Code outside the activity hierarchy, such as tests or shared gesture/lifecycle helpers, cannot call them directly. They should be publicly callable, consistently with the other activities, without any change in behaviour.

Right now onCreate and onResume are protected overrides, and attachTouchListener and onSwipeLeft are protected final overrides of hooks from UpActivity. Anything outside the package or class tree has to go through the framework or reflection to reach them. That is awkward for tests that drive the paths of a class like DetailActivityTest. Java lets an override widen visibility but never narrow it. So if the base hooks become public, every subclass override must become public too, or it won't compile. That is why the same edit has to be made across the other activities, including the setupTouchListener and onSwipeRight overrides. Reflection or package-private test shims would leave the hooks inconsistent, so I'd rather not use them.

I keep final on the gesture hooks and leave every body unchanged, including the super calls, logging and PageStats. Any remaining protected override of these hooks in other activities still needs a look. A test should call onResume and onSwipeLeft directly, and check that with the network available a swipe opens comments.